Several parameter names in BluetoothManager2 misdescribe their values. connectDevice calls its key nameOrAddress, but it only looks devices up in devicesByAddress and compares against MAC addresses. saveBinding calls its first argument address, but stores it as the bound device serial number. A few other parameters have vague or inconsistent names, such as filter for a transfer mode and a mix of gattGeneration and generation. Readers and callers are being misled about what to pass. Please rename these parameters so each name matches what the value really is. Behaviour must stay exactly the same.

connectDevice takes a string it calls nameOrAddress and uses it only as a key into devicesByAddress. An unknown key logs an error and invokes the callback with false at once. A known key is then compared against the connected device's address and against connectingAddress. It is also stored as connectingAddress and written into the resetGattState reason. The existing comment already says the shortcut compares against the MAC address, so a key that is not an address never takes it. The name suggests a device name would work, and it would not. That mismatch is the main problem. I want the parameter called deviceAddress so the signature says what the lookup and the comparisons need.

saveBinding has the opposite mistake. Its first parameter is called address, but the value goes straight into setBoundDeviceSn. The debug log also prints it inside the parentheses as if it were an address. The name sn matches what is stored. I leave the log format alone and only change which name it prints, so the message text comes out the same.

The remaining renames are about clarity and consistency, not correctness. In isTransferModeResponse, the TransferMode argument is named filter, but it is simply the mode passed to FrameValidator.hasValidHeader, so mode fits better. In completeWithResult, commandResult becomes result, which still matches the comment that the result must not be null. In finishGattInit, and in the local variable that takes request.getGattGeneration() in the descriptor-write path, gattGeneration becomes generation. I chose not to rename the fields or getters themselves, such as getGattGeneration, connectingAddress or devicesByAddress. Those names already fit, and changing them would spread much further than this cleanup needs.

None of this should change behaviour. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. Before relying on that, I still want to check whether anything refers to these parameter names another way, for example through reflection or annotations. Inside each method, I have to rename every use together. In connectDevice that is the map lookup, the error log, all three equality checks, the connectingAddress assignment and the resetGattState string. In finishGattInit it is isCurrentGatt, failConnect and the debug log. If I miss one, it either fails to compile or, worse, silently picks up a field with a similar name. I will also leave the existing log strings and the comment about only the latest caller being kept exactly as they are.

The edge cases stay as they are today, and I am not trying to fix them here. A key that is not an address still fails the lookup. An earlier callback waiting on a connection attempt is still replaced and not invoked. finishGattInit still fails the connection if any notify UUID is missing from enabledNotifyUuids.

Tests should confirm that nothing moved. connectDevice with a key missing from devicesByAddress should invoke the callback with false. A key equal to the current or connecting address should take the reuse paths. saveBinding should store its first argument as the bound SN and its second as the bound name. isTransferModeResponse should return exactly what hasValidHeader returns for the same frame and mode. finishGattInit should still fail the connection when a notify UUID is missing.